The game row in the games section needs to be keyed and tracked by the game's unified entity ID instead of the older impression/plain ID. Today, impression tracking and list keys can drift apart. The game tile and its click wiring should also stop going through indirection that no longer fits the row.

In GameRowItem.renderItem, each tile's modifier sets the width to 110.dp. It attaches impression tracking keyed on game.impressionId, wraps onImpression in a remembered TrackingCallback, and adds a test tag built from impressionTagPrefix and the index. The tile itself is rendered through FindByKeyAndRankQuery.GameTile, and clicks are routed through a FragmentAAdapter. The section population code is also moving to a game.unifiedEntityId-based gameKey and to instantiating GameRowItem directly. Impressions should follow the same identity, so I key impression on unifiedEntityId as well.

I call GameTile directly. For the click, a plain remembered lambda that invokes onClick(game) replaces the adapter. It stays keyed on onClick and game, so recomposition doesn't churn the callback. TrackingCallback stays as is. A test should check that impressions report unifiedEntityId and that clicking the tile at a given index passes that exact game to onClick.